The video tab's play report can be wrong once the list has changed length. After scrolling far enough that a second page loads, switching to the feed tab and back reloads the first page, and that list can be shorter than the one that was there before. Swiping inside it should report a play for the video actually snapped into view. The test currently stops after the first swipe, so this path has no coverage and can break unnoticed.

Today the test taps the video tab, checks the first page, the ad slots at the server's interval and the first video playing. Then it calls smoothScrollToPosition(1), idles the main looper for two seconds and checks that the next video is playing. That covers one page, shown once. The risky path is a second page arriving, then the tab being left and shown again. The fragment rebuilds its view and reloads page 0 into a list shorter than the accumulated one. Any state left over from before can then make the play event name the wrong item. That state is probably the current play index, the ad slot position, the tall-video count or a second EventBus registration, and the fragment fixes alongside this address those.

I pull the scroll-and-idle pair into a swipe helper because the scenario needs it four times. The steps are: swipe to 8 so the next page loads, swipe to 13, tap key_feed_flow then key_video_page, and swipe to 7 in the fresh, shorter list. To check the play report, not only the player, I walk ShadowLog's entries for the EventTracker tag and keep the last message starting with "video_play ". I assert that it contains id=yl1007 and pass the message as the failure text, so a wrong id is readable. The played list alone would not show which video was reported. The class comment should also say that the reported play in the shorter list is now covered.